The network setup has no single place that gives the OAuth server and payment gateway web service addresses for the environment in use. The Retrofit clients should always target the current environment's servers, even when the environment is configured or switched after startup.

The module already passes the base URL and OkHttp client to RetrofitHelper2 as lambdas, so the helper decides when to read them. To fit that, I read the two addresses from the environment each time they are asked for: the OAuth server from environment.secureUrl and the gateway from environment.httpUrl, both as HttpUrl. I use read-only properties with getters rather than stored vals, because a stored val in an object is fixed once, when the object first loads. It would keep a stale address after an environment switch, and it could fail if the environment is not set up yet. The one remaining condition is that the environment must exist before the lambdas run.

I reach the singleton through MidavoMobileInternalAPI.getInstance(), which other Kotlin callers are switching to from .instance. The providers that build the OAuth and gateway clients probably need to pass these getters in their lambdas, so I still need to check them. A test should switch the environment and check that the next request goes to the new secure and gateway hosts.